Hide-mix and hide-st broadcasts (action_hide_floating_mix, action_hide_floating_st) are not handled by the floating ring menu the way hide-BGM is. The menu should receive both and deliberately leave everything as it is: no menu shown or hidden, no icon refresh, no restart of the auto-close timer. The existing behaviour must be kept: hide_floating_bgm still refreshes the icons, and music_complete still moves an open BGM wheel to the new track. That makes the menu's response to every broadcast it gets explicit and predictable.

Right now the receiver's filter lists the floatring show/hide actions, hide_floating_bgm, music_complete and close_text_floating_menu, but not the mix and st variants. In handleIntent, each known action maps to an intentKey: hide_floating_bgm is 3 and music_complete is 4. Anything else gets -1. I still need to check what the later code does with -1, and whether handleIntent is reached from any path other than this receiver. If -1 falls through to the close timer or the key handling, an unlisted action could have side effects, which is probably the reason to give these two actions their own keys rather than leave them out.

I'll register both actions and give them keys 4 and 5. In the second switch, both keys return at once. music_complete moves to 6 and keeps its body: if menuMode is 3, it calls loadBackgroundList and returns. I won't route mix and st into case 3. That case calls refreshMenuIcons, which belongs to the BGM single-play end and is not wanted here. Renumbering means I must update both the mapping switch and the dispatch switch together, or music_complete would silently land in the do-nothing branch. I'll also reword the comments so they say that the hide_floating_* actions and music_complete return without restarting the close timer, and that mix and st change nothing.

A test should send each of the two new broadcasts to a started service. It should assert that the visible views and menu state stay the same and that the close timer is not restarted. It should also check that music_complete still reloads the BGM wheel when menuMode is 3, and that hide_floating_bgm still refreshes the icons.